Parsed tags never get their first and last child set, so code that reads a tag's first child, such as property parsing in PropertySetHandler, finds nothing. Outgoing request bodies and the separator scan starting at a non-zero offset also look wrong. Please fix all three.

In parseTags, when a tag is pushed while another is open, the code calls opentags.peek() and throws the result away. Because of that, no parent ever gets firstChild or lastChild set. PropertySetHandler reads tag.firstChild.name for each "property" tag, so it probably fails there. The fix is to take the peeked parent, set firstChild only if it is still null, and always set lastChild to the new tag. That keeps the first child fixed and moves lastChild along as siblings arrive.

Two smaller bugs are in the same file. The entity-enclosing request builds its StringEntity from msg.getBodyText(). I switch it to getBody(), which UpnpRequestHandler already uses for the request body. The separator loop runs while i < len even though i starts at off, so a non-zero offset cuts the scan short. Its bound should be off + len. A test should cover nested tags with several children, and a separator that sits past len but inside off + len.